AppUpdateViewModel calls single-letter methods named `a` on RxJava types. It calls `a` instead of `compose` on the Flowable in `checkForUpdate`. Its anonymous FlowableOnSubscribe implements `a` instead of `subscribe`. These do not match the real RxJava 2 API, so the update check cannot build or run. It should use the library's actual method names.

Right now `checkForUpdate` pipes `loadCachedUpdateInfo()` through `.a(new IoFlowableTransformer())`. Inside `loadCachedUpdateInfo`, the anonymous `FlowableOnSubscribe<UpdateInfoResponse>` overrides a method called `a(FlowableEmitter)`. The RxJava 2 interface declares `subscribe(FlowableEmitter)`, so that `@Override` does not satisfy the contract. Flowable's transformer hook is `compose`. The short names are unclear to me, but they are not the library's API. So this class probably does not compile against RxJava, and the cached update info never gets emitted.

The fix is to rename those two spots to `compose` and `subscribe`. The bodies stay as they are: the cache read from `UpdateInfoCache.get(getContext())`, the Consumer, and `addDisposable`. Other classes such as AchievementDialog, TeamTaskSharePopup and BadgeShareDialog are getting the same treatment for Glide, RxPermissions and disposables. Other short names in this class still need a look. A test should check that `checkForUpdate` receives the cached `UpdateInfoResponse` through the transformer.